The long-press "copy text" listener in the app UI refers to its view ids through a separately imported id class, while the other view code refers to ids as nested members of the app's main resource class (for example R.id.moreAction, R.id.summaryView). This inconsistency makes the listener fragile to how resources are generated and awkward to maintain. Long-pressing a row should still copy the same label as before (activity class, permission, class name, or name) to the clipboard, with ids resolved the same way as everywhere else.

CopyTextLongClickListener switches on its type field. Cases 0 through 6 and the default each look up one TextView on the long-pressed view, pass its text to ByteReader.copyToClipboard, and return true. Case 0 reads activity_class, cases 1 and 6 read tv_permission, case 3 reads name, and cases 2, 4, 5 and the default read tv_class. Every lookup goes through an imported R$id class rather than the nested id class of the app's R. The binding classes that change alongside it already resolve ids as R.id.something, so this listener is the odd one out. That probably leaves it depending on a separately resolvable id class that the rest of the id lookups do not use.

I plan to import com.bririren.appanalyzer.R and write each lookup as R.id.activity_class, R.id.tv_permission, R.id.tv_class and R.id.name. The per-case mapping, the clipboard call and the true return stay exactly as they are. I could add a helper to cut the repeated lookup-and-copy blocks, but that would change structure in a task that only concerns id resolution, so I leave it alone. Layout references in the binding classes are handled on their own there and are not this listener's concern. I still need to search for other R$id users in the project.

One edge case stays as it is: if a view lacks the expected id, findViewById returns null and the cast-then-getText throws. A test should long-press a view for each type and the default. It should check that the clipboard receives the text of the expected TextView and that onLongClick returns true.